The search history block calls Compose layout, text and runtime helpers through short, unclear names such as `Updater.a`, `Updater.c`, `SizeKt.i`, `SizeKt.x`, `Dp.o`, `RowScope.c`, `TextKt.b` and `ClickableKt.d`. Other composables spell the same operations differently, for example `Updater.of` and `Dp.of`. This makes the code hard to read, hard to build against the real Compose API, and risky to maintain. Each of these calls should go through one consistent, clearly named entry point shared by all composables. Rendering, sizes, test tags and click behaviour must stay exactly as they are now.

Today `SearchHistoryBlockKt` builds a column node by hand. It takes an updater from `Updater.a(startedComposer)` and pushes the measure policy, the resolved locals and the modifier through `Updater.c`. Inside the column it lays out a 40-unit title row, made with `SizeKt.i(modifierCompanion, Dp.o(40))`. The row holds spacers of 16, 8 and 2 units made with `SizeKt.x`, a title weighted through `RowScope.c(rowScope, modifierCompanion, 1.0F, false, 2, null)` and drawn with `TextKt.b`, and a clear button. After the row it loops over the items, building each one from `SizeKt.fillMaxWidth$default` and `ClickableKt.d`, and it ends with a 12-unit bottom spacer. None of these single-letter names says what it does. Sibling composables also call the same operations by other names, such as `Updater.of`, `Updater.set` and `Dp.of`. The same idea is spelled several ways, and some of those spellings probably do not resolve against the real library from Java.

The root issue is that Java cannot call the Compose functions directly by their source names. Value classes like `Dp`, Kotlin default-argument bridges and mangled inline helpers all have JVM-level names. I want one facade in the core compose package, `ComposeJvm`, with methods named after those JVM signatures. Examples are `Dp_constructor_impl`, `Updater_constructor_impl`, `Updater_set_impl`, `height_3ABfNKs`, `width_3ABfNKs`, `weight_default`, `fillMaxWidth_default`, `clickable_XHw0xAI_default` and `Text__4IGK_g`. Every composable then calls through the same names, and a name shows exactly which overload is meant.

I could instead rename the odd calls in place to more readable names, one file at a time. That would keep the drift, because each file could choose its own spelling again, as the `of`/`set` versus `a`/`c` split already shows. A single facade gives one place to fix if the library signatures move. I am keeping the calls that are not part of this mapping as they are: `Qy.c`, `FC2.k`, the `mq4` theme accessors, `SpacerKt.Spacer`, `RowKt.rowMeasurePolicy` and `TestTagKt.testTag`. They still need a look, but that is separate work.

The edge cases are in the arguments. The `Dp` wrapper has to return the same raw float that `Dp.o` returned, or every size shifts. The default-argument helpers must get the same masks and placeholders. That means mask 1 with `0.0F` for `fillMaxWidth_default`, mask 2 with `false` for the weight call, and mask 7 for the clickable call. The text call keeps its full argument list, the `0, 0` changed flags and `65528`. The changed-flag constants `6` and `48` and the `dirty >> 9 & 14 | 0x30000030` expression for the clear button stay the same. The composite-key-hash check between the setter calls stays in its current place. After the swap, the `Updater` and `Dp` imports may have no users left in this file, which needs checking.

The same substitution has to happen in the other composables that use these helpers. Those include the product review list, the payment option and the last-viewed products block, which also use padding, clip and the shape helpers. Each of them needs the facade import.

A test should render the block with a few items. It should find the title by the tag "searchHistoryBlockTitle" and the clear button by "clearSearchHistoryButton". It should check that the title row is 40 units tall, that the 16, 8 and 2 unit gaps and the 12-unit bottom spacer are still there, that tapping the clear button calls the clear callback, and that tapping an item or its remove control calls the matching callback for that item.